The generated screen class for Screen1 is harder to read than it needs to be. Variadic calls are made by filling arrays by hand. Boolean checks are written as a ternary that falls back to false. Some list accessors are called only to throw the result away. Helper methods keep one-use temporaries, and there is an import that serves no purpose. I want the class tidied so each step says what it means, with no change in behaviour. The permission-handling condition in Screen2 should read the same way, so the two screens stay consistent.

The class repeats a few verbose patterns. In the constructor, the global-vars environment name is built by filling a two-element Object array and passing it to strings.stringAppend. The two addTo...Environment methods do the same with a four-element array for Format.formatToString, with the format string in slot zero. Before I pass the arguments directly, I need to confirm that both methods are declared as varargs. If they are, Java builds the same array, so the logged text and the "-global-vars" name stay exactly as they are.

In the permission handling, `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false` is simply a short-circuiting AND. Writing it as `&&` keeps the evaluation order: IsEqual is only called when the identity check passes. That assumes IsEqual.apply returns a primitive boolean, which the current ternary form already suggests. Screen2 has the same two sites in its dispatch code. I'll change them there too, so a reader comparing the screens doesn't go looking for a difference that isn't there.

The component setup loops have calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere. Those calls return values and nothing else seems to depend on them, so I'll drop them. One edge case needs thought. A discarded cadddr would throw on a descriptor shorter than four elements, and removing it moves that failure. The initialization loop reads cadddr from every descriptor anyway, so a malformed entry would still fail, just a little later. Descriptors are probably always well formed, so I don't see this as a real change.

symbolAppend stores the list, Scheme.apply and strings.string$Mnappend in locals that are each used once. I'll inline them so the loop and the final apply2 read directly, and leave the reversal and the symbol conversion alone. That local Procedure variable is probably the only reason the gnu.mapping.Procedure import exists. Before I remove the import, I have to check that no field, including the declared type of nullValueThunk, still names Procedure. If one does, the import stays.

For the null-value thunk, I'll assign the new ModuleMethod straight to nullValueThunk and set the "source-location" property on the field. That only compiles if the field's declared type has setProperty. Procedure and ModuleMethod should both have it, but I'll check the declaration. I'm not going to rework how thunks are registered or how the ModuleMethod indices are numbered. This is a readability pass, and changing the numbering would put the dispatch in the frame at risk.

Since nothing should change in behaviour, tests should pin down the things a careless edit could break. The global variable environment's name should still be "Screen1-global-vars". The log line from addToFormEnvironment and addToGlobalVarEnvironment should keep the "Adding ~A to env ~A with value ~A" formatting and its argument order. symbolAppend should still join symbols in their given order. A PermissionException raised while the screen handles its own "PermissionNeeded" event should still go to processException, and any other case should still raise PermissionDenied, in both screens.